The image-saving class (SaveAsynchroneTask) reads every built-in string it needs from a packed table through about two dozen separate helper classes. Those helpers live in packages that have nothing to do with this code, such as relocated Crashlytics build tools, Kotlin internals, a confetti library and Commons IO. The file is hard to read, and it depends on classes that may change or vanish whenever those libraries do. All of these lookups should go through the project's one shared string decoder. Every saved file name, MediaStore field, log message and broadcast action must stay exactly as it is now.

SaveAsynchroneTask has several jobs. It builds file names, fills ContentValues for MediaStore on Q and above, writes bitmaps as PNG or JPEG, logs failures and sends media-scan broadcasts. Each string it uses is pulled from `encodedStrings` with an offset, a length and a key. The call sites look alike, yet they reach for a different class almost every time. Some are oddly named classes under firebase crashlytics buildtools, some are under `kotlin.collections`, `kotlinx.coroutines.flow`, `nl.dionsegijn.konfetti` or `org.apache.commons.io.output`, and some are in-app classes like `FragmentStrings`, `MultitouchStrings` and `StringDecoder`. The class also imports a `javax.inject` helper and `kotlin.reflect` just for this.

All of these calls share the same shape, the table plus three integers, so they probably all run one routine. The app already has `XorStringDecoder` with a `decodeShorts` entry point, and another fragment in the project already imports it. My plan is to send every call in this file to `XorStringDecoder.decodeShorts` with the same arguments, and then delete the imports that are no longer used. I will not write a fresh decoder inside this class, because that would just add one more copy. I will also not point everything at one of the in-app helpers such as `FragmentStrings`, because the others are expected to go the same way.

The main risk is that the helpers differ from each other. Before I switch a call site, I need to confirm that each old helper gives the same output as `decodeShorts` for the same offset, length and key. That includes helpers that show up more than once, like the `javax.inject` one used for both the separator and the broadcast action. I will check this by comparing the outputs of the old and new calls, not by reading the table by hand. If one helper turns out to differ, that call site stays as it is until I understand why.

One import stays: `u6e5u6e0u6e5` from the apache conn.ssl package. It is still used to work out the resource ids passed to `context.getString`, and it is a different kind of call, so I leave it and its xor expressions alone. The offsets, lengths and keys stay exactly the same. That includes the 19-character date pattern in `getCurrentDate`, and the two 45-length broadcast actions at offsets 19 and 64. The control flow also stays the same, with the PNG equality check, the quality values of 95 and 100, and the catch blocks.

Other files, including a fragment and its Java counterpart, are getting the same treatment, and there are further files as well. Once this is done, I will need to look at whether the in-app helpers like `FragmentStrings`, `MultitouchStrings` and `StringDecoder` are still used anywhere. I should only remove them after every caller has moved over. The project should compile cleanly without those imports.

A test should check that every (offset, length, key) tuple used here decodes to the same string under `decodeShorts` as it did under the old helper. It should also confirm that a saved image keeps the same name format, meaning name, separator, date and extension. In the overload that takes an extension string, the MediaStore display name must match the file name. Choosing the PNG extension must still produce `CompressFormat.PNG`, and any other extension must produce JPEG.